Across the app, the integer keys handed to the reflection-based dispatch helpers come from a different helper in almost every file: reflection.Keys, Keys.Generator, DispatchKeys, ListenerHolder and others. In the cropping view, the image-loading path still pulls its keys from reflection.Keys. That makes the call sites hard to read and ties this view to a helper we want to stop depending on. We want every such call, including this one, to draw its keys from the one shared source the other screens already use. Loading and cropping a picked image must keep working exactly as before.

When CropImageView loads a selected image, it opens an InputStream on the Uri twice. The first pass sets inJustDecodeBounds to read the dimensions. The code then computes a sample size with calculateSampleSize and decodes again with inSampleSize, then rotates the result with the EXIF matrix. Each pass gets its Context from ReflectionUtils.invoke, called with an empty args array, the constants -995881086 and 995881086, and four keys from Keys.nextKey(). Two keys are drawn into locals first and the other two inline, so evaluation order matters.

Other call sites, such as OpenChatCreateInfoFragment and KeyboardStateHandler, already draw keys from PriorityCache.currentPriority(). So I will switch this file to that same call rather than add yet another key helper. I will keep the structure exactly as it is: two locals first, then two inline draws in the same argument positions, and both constants untouched. Only the source of the integers changes. The import of reflection.Keys goes and o.PriorityCache comes in. The other imports and the decode, close, sample-size and rotation logic stay as they are.

I still need to confirm that currentPriority() yields values ReflectionUtils.invoke accepts for this target. The result is cast straight to Context and dereferenced, so a wrong value would fail right away rather than quietly. I should also check whether anything else still uses reflection.Keys before deciding its fate. A test should pick an image and check that both passes get a usable Context and that the sampled bitmap is produced. The rotated bitmap should match what loading gave before.